The application object keeps the login token (stored under TOKEN_KEY) in a field and accessor pair called "user name". Callers read it as a name even though it holds a server token, which invites misuse. The accessor should be named for what it holds. The binding tests should check the token after binding and after unbinding.

In xingqubangApp the userName field is loaded from TOKEN_KEY, and setUserName persists to TOKEN_KEY. Every caller treats it as the token. BindEquipmentActivity and SetSexFragment pass the server token into setUserName. MainActivity, ParentFragment and the binding flows gate on a non-empty getUserName to decide whether to show the mobile-binding screen or SetSexFragment. AppConfigUtil writes it back under TOKEN_KEY. The stored data is right and only the name is misleading. So I rename the field and its accessors to token, getToken and setToken, and I do not add a second accessor beside them.

Behaviour has to stay the same. The preference key is unchanged, so existing installs keep their stored token, and the null-or-empty checks in each caller keep their exact conditions. Every caller must move together or it won't compile, and that includes the other places not yet checked. In BindingTest the assertions must track the rename. After binding by mobile, getToken is non-empty and memberId is 9003. After unbinding, getToken equals "" and SetSexFragment appears.